Some parameter names on the ZiwshBroker interface say nothing about what they hold: unmarshalTo takes a bare "string", and connectBeachhead takes "wsl" and "sslEngine". Implementers and IDE hints see these meaningless names. The parameters should be named for their roles so the contract reads clearly.

The interface declares unmarshalTo(String string), which hides the fact that the argument is the contract name an Unmarshaller is looked up by. It also declares connectBeachhead(ConnectTo wsl, SSLEngineConfigurator sslEngine), where "wsl" seems to be a leftover abbreviation and "sslEngine" names an engine when the type is a configurator. I'm renaming these to contract, peer and config. In Java, interface parameter names are not part of the method signature, so implementations, callers and overload resolution are unaffected.

I'm leaving the other methods alone. Their names, like atype, u, ih, uniqueHandler and beachhead, are either conventional or already descriptive, and churning them adds nothing. Because nothing binds to these parameter names, no other code has to change. Implementing classes may still carry the old names, and it's probably worth aligning them later for consistency. There is no behaviour to test. Compiling the project is the only check that matters, and it confirms that no signature changed.